Every Robolectric test class has to remember to opt into the fresh-database Application. If it doesn't, RecordDatabase's static singleton carries the previous test's database into the next test. Tests should get a fresh record database by default, with no per-class annotation or cleanup hook.

Right now AntivirusTest and ScanServiceTest carry @Config(application = FreshApplication.class) so they run on an Application that resets the record database. MyApplicationTest instead calls RecordDatabase.Uninit() in an @After method. Robolectric builds a new Application and files folder per test but keeps statics, so RecordDatabase's singleton survives across tests. Any class that forgets one of these two guards is exposed to that leak. I'd rather make FreshApplication the default Application for every test through robolectric.properties than keep adding annotations or teardown hooks.

Once that's in place, the per-class @Config lines and their FreshApplication and Config imports in this test become redundant, so I drop them. The same goes for ScanServiceTest, and for the @After hook in MyApplicationTest. Launcher is the exception. It is meant to start the app the way a launcher does, so it has to pin @Config(application = MyApplication.class) explicitly. FreshApplication's javadoc should say robolectric.properties applies it. A sensible check is that this test, with no annotation, still sees an empty database even when it runs after another database-using test.